Sharing videos to SOM misbehaves in several ways. A signed-in user with no account or no e-mail leaves the screen stuck in the uploading state. Progress updates from an upload can be overwritten by the "uploading" marker that is posted after the upload has already started. Uploads can still start after the screen's ViewModel is cleared, and the upload threads are never released. A failure while fetching the playback URL after upload is silently ignored. The UI should reflect the real upload state, nothing should run after teardown, and errors should be visible to the user.

In `setVideos`, once the videos and the user are loaded, the code calls `uploadAll` right away. In guest mode it passes a null user. Otherwise it passes the signed-in user, but only if that user is non-null and has an e-mail. Only after that does it build a copy of the list with unuploaded videos marked `uploading = true` and post it to `sharedVideos`. Uploads run on `uploadSOMExecutorService`, so their progress callbacks can post to `sharedVideos` before that stale copy arrives and then get overwritten by it. The failure branches are also broken. An empty e-mail returns without resetting `isUploading`. A null user in non-guest mode falls through and marks everything as uploading even though nothing uploads. Either way the UI hangs.

To fix the ordering, I settle on a single `user` value: null in guest mode, otherwise the loaded user. In non-guest mode, a missing user or an empty e-mail posts `isUploading` false and returns early. Otherwise the marked copy is posted first and `uploadAll(list, user)` is called last. `uploadAll` still gets the original `list`, not the copy, so its filter on the uploading flag sees the earlier state. The existing comment needs rewording to say so.

Teardown is the second problem. `sharingDisposables` is created lazily inside the upload path. `onCleared` disposes it and sets it to null. Any upload that starts afterwards, for instance from the io-thread observer finishing late, builds a fresh container that nothing will ever dispose. Its callbacks then touch LiveData after the ViewModel is gone. I could keep the lazy creation and add a "cleared" flag, but inverting the meaning of null is simpler. The container is created with the ViewModel, and null means cleared, so the upload path bails out. The check and the add must be atomic with respect to `onCleared`, because uploads start off the main thread. I wrap both the upload setup and the clearing in `synchronized(this)`. `onCleared` also calls `shutdown()` on the executor, which is currently never released. Doing that inside the same lock is fine: once the field is null, no new `subscribeOn` on that executor can be set up, so a rejected submission shouldn't happen.

The third problem is an error callback inside the upload success handling. It is currently `{}`, presumably on the request that resolves the playback URL. Failing there drops the progress and the upload/notification URLs the server already returned. I store those on the shared video through `updateSharedVideoProperty`, leave out the playback URL, and show `R.string.sharing_to_som_error` as a long Toast. I still need to check which thread that callback runs on, since a Toast usually needs a looper thread.

Edge cases to watch. If the share-site URL and the user's upload URL are both null, nothing uploads, and that stays as it is. If `onCleared` runs between posting the marked list and `uploadAll`, each upload returns early on the null container. Nested `synchronized(this)` inside `uploadAll` or its callers must not deadlock. The lock is reentrant, but I should make sure nothing blocking runs inside it beyond building and subscribing the chain.

Tests should pin down several things. A non-guest session with a null user, or with a user whose e-mail is empty, posts `isUploading` false and never calls `uploadToSOM`. The uploading-marked list is posted before any upload subscription begins. After `onCleared`, a call into the upload path subscribes nothing and the executor is shut down. When the playback URL step fails, the shared video keeps its progress and URLs and the error message is shown.